ChartEnumParser's parsing helpers are getting names that say which chart value they decode, and the axis reader still calls the old names, so it will not build. Axis position and base-index parsing should work exactly as it does today, with the calls kept in step.

In the axis element switch in AxisReader, case 7 passes the "val" attribute (default empty string) to ChartEnumParser.parseAxisPosition and stores the result with setAxisPosition. Case 29 passes its "val" to parseBaseIndex and stores it with setBaseIndex. The parser's entry points are being renamed in the same sweep: ChartSeriesReader and OoxmlPartWriter move to names such as parseChartKindEx, parseShape3D and formatBarDirection. So these two calls need to become parseSide and parseLabelAlignment. I will keep the attribute lookup, the default and the setter untouched. I won't keep the old names as aliases, because that would leave two names for each parser.

The new names are less obvious than the old ones. I still need to check that parseSide really is the old axis-position parser and parseLabelAlignment the old base-index one, and that neither one's mapping or fallback for an empty or unknown value has changed. A test should read axes with each axis position and each base-index value, plus a missing "val", and expect the same integers as before. Any other caller of the old names must also be found.